The My Works screen configures its adapter and grid with bare magic numbers: 333 for the list type and 900 for the native-ad view type. Nobody reading the code can tell what these mean, and they can silently drift from the adapter's own definitions. The screen should express these values by their meaning, consistently with the other grid screens, while keeping its current layout behaviour.

Right now MyWorkViewImpl calls setListType(333) on the MyWorksAdapter. Its span size lookup gives an item the full span count when getItemViewType returns 900, and one cell otherwise. Those literals only mean something because the shared InfiniteRecyclerViewAdapter base interprets them. I take 333 to be the stagger list type and 900 the native ad view type. If the base class ever renumbers them, this screen breaks with no compile error. Ads would stop spanning the full row, or the list type would fall through to some default.

I'll reference the constants on InfiniteRecyclerViewAdapter directly: LIST_TYPE_STAGGER and TYPE_NATIVE_ADS. That needs an import of that class. I could instead define local constants here or route the values through the adapter interface. But that would duplicate the source of truth, which is exactly the drift I want to avoid. BrowseFrameViewImpl has the same literals, so I'm making the identical substitution there to keep the two screens aligned.

I still need to confirm that the constants hold the values 333 and 900, so behaviour doesn't change. The native ad interval of 6 and the span count of 2 stay as they are. A test should pin down that a position whose view type is the native ad type gets the full span count and any other position gets 1.